The dialog content API names are misleading: the method returning a dialog's title resource and the one returning its icon resource, plus the setter that shows the icon, read as if they handle message text and styling. At least one caller already passes the wrong value as the icon. The names should say what they do.

Today AstroDialogFragment stores `content.getMessageResId()` as `titleResId` and `content.getDialogStyle()` as `iconResId`. `setMessageRes(resId)` has nothing to do with messages: a value of 0 hides the icon view, and any other value is shown as the icon image. The names have already caused a real bug. `JobErrorDialog.updateProgress` calls `setMessageRes(jobDisplayInfo.maximum)`, which probably passes a progress bound where a drawable id belongs. I could just document the current names or keep them as deprecated aliases. Renaming them outright is better, because the compiler then forces every implementer and caller to be looked at again.

I rename the fragment setter to `setDialogIconRes` and the content getters to `getDialogTitleResId` and `getDialogIconResId`. I update the interface declaration, every dialog that overrides them, and the callers in FileDetailsDialog, MessageDialog2 and ManageShortcutDialog. I fix JobErrorDialog to pass `jobDisplayInfo.iconResId`, and I still need to confirm that field holds a drawable id. Behaviour must not change: 0 still hides the icon. Tests should check that the icon comes from the icon getter, that 0 hides it, that the title comes from the title getter, and that job progress shows the job's icon.